The playback-speed options and the close button on the player controls still act on the old player fragment and its WebView player wrapper. The player screen now runs on YoutubeFragment, built on the YouTube player library. On that screen, picking a speed should update the speed label, apply the rate to the library player (including 1.25× and 1.75×), close the speed popup, and auto-hide the controls in landscape or in a fullscreen Short. In portrait, close should return to the previously shown fragment when one is pending, and finish the activity otherwise.

PlayerClickListener holds a YoutubePlayerFragment and reaches straight into its fields. For a speed button it maps the view id (speed_1 through speed_7) to an index from 0 to 6 and sets the label from speedLabel(). It then casts the PlayerControl to WebViewPlayer to call setPlaybackRate, and dismisses and clears speedDialog. Controls auto-hide only when the orientation is landscape, or when isShort and fullscreenMode are both true. The close branch works in portrait. When the activity's fromList is set it clears it and calls showListFragment(); otherwise it finishes. The call into com.bumptech.glide.c_2.P has an unclear name. I leave it as it is.

The need comes from the move to YoutubeFragment. AutoHideRunnable and PlayerGestureListener are already switching their owner to it, and YoutubeTaskActivity already casts to it. This listener has to follow, or it points at a fragment the screen no longer uses. The field names differ on the new fragment: playbackRateIndex, speedPopup, fullScreenMode, and the label and rate through getSpeedLabelRes() and getPlaybackRate(). Its player is the library's YouTubePlayer, not the old PlayerControl, so the cast to WebViewPlayer no longer works. The activity's flag and method are now pendingBack and showCurrentFragment().

For the rate I have two choices. I could cast the library player at this call site, or let PlaybackRate send itself. The library's own rate enum lacks 1.25 and 1.75, and we offer both, so passing its enum would silently lose two of the seven options. PlaybackRate's applyTo builds the page script from the float it holds. That keeps the listener free of WebView details and keeps all seven speeds working. I keep the listener's landscape-or-fullscreen-Short test identical to the ones in AutoHideRunnable and the gesture listener, so the three stay in agreement.

Because this class is Java and the fragment is Kotlin, every field it touches must be a plain field. playbackRateIndex and player now carry @JvmField. I still need to check speedText, speedPopup, isShort and fullScreenMode, and check that the label and rate getters are exposed under the names used here. One edge case: a view id outside the seven leaves the index unchanged, yet the label, the rate, the dismissal and possibly the auto-hide still run, as the comment says. This path sets speedPopup to null right after dismissing it, so it assumes the popup is non-null when a speed is tapped. That is probably true, because the buttons live inside it. player may also be null before the library is ready. I should confirm the buttons can't be reached before then.

A test should tap speed_4 and check that playbackRateIndex becomes 3, the label updates, the rate script reaches the player and speedPopup is null. It should also check that hide is scheduled in landscape, and in portrait only when isShort and fullScreenMode are both true. For close in portrait, it should check that pendingBack true is cleared and leads to showCurrentFragment(), and that false finishes the activity.